When an approval form page in the flow detail screen asks the app to open its meeting dialog, the dialog is handled on the page's own script thread, not on the Android UI thread. The dialog fails to appear or the call errors out, so users cannot reach the meeting dialog from the form. The page's request should reliably bring up the dialog on screen, however the page makes the call.

The JavaScript bridge inside FlowExamineDetailActivity exposes showDialog as a @JavascriptInterface method, and today it calls showDialoga() directly. WebView delivers bridge calls on a background thread of its own, not on the main looper, so showDialoga ends up building and showing a Dialog off the UI thread. That either throws or leaves a dialog that never properly shows. The smallest fix is to post the work to the main thread from within the bridge method with runOnUiThread. The inner class can reach the activity, so nothing has to change in showDialoga itself. Any other bridge methods that touch views probably need the same treatment. I will leave them for a separate look rather than change them blindly.

The test should reproduce the real threading. I start a plain Thread that invokes the bridge through the existing js helper, record any Throwable it raises, and join it. Then I assert that nothing failed on that thread. I idle the main looper so the posted runnable runs, and check that ShadowDialog.getLatestDialog() is showing. This pins down two things: the bridge call itself must not throw off the UI thread, and the dialog must actually appear once the main thread runs. I need to add imports for assertNull and ShadowDialog.